The user view model no longer fits the shared view model base after that base moved to a single composite logger for debug output and errors. Its login and registration checks should read as plain properties for callers on both platforms. Bring it back in line so the shared module builds and behaves as before.

Today the affluent-info job passes `loadingFlag` by name to `loadingPageScope`, reports errors through `it.emit()`, and logs through `logger.debug`. The base class now injects a `CompositeLogger` as `errorMapper`, so that is where debug output should go; the separate `logger` probably no longer exists. The named argument and `it.emit()` call probably no longer match the current `loadingPageScope` signature and error emitter, so I pass the tag positionally and call `emit(it)` in the catch lambda. The registration-entrance delay and the refresh logic stay as they are.

`isUserLoggedIn()` and `isRegistered()` become read-only properties with getters that still delegate to `userLogic`. The abstract `UserViewModel` probably has to declare them as `val` too, and every caller, including platform code, needs a look to drop the parentheses. A test should check that both properties mirror `userLogic` on every read rather than caching the value, and that a FetchUserData event still toggles the "refreshAffluentInfoData" loading tag.